Opening a level pack that is already fully finished wipes the saved progress of every level in it, because reading the pack's rounds resets them all. Anything that only looks at a pack's rounds therefore loses its finished state. A finished pack should keep its progress. When the player actually starts playing it, play should begin again from the first level, and only the level being played should start over from scratch.

Today `BaseConfig.getRounds` checks `isFinished(saved)` and calls `replay()` on every level's saved data, so a completed pack is cleared as a side effect of simply fetching its rounds. `onShow` in the game screen relies on this. Its loop stops at `rounds.size() - 1`, so it never runs past the last round, and after the wipe a finished pack lands on index 0. I want the reset tied to playing, not reading, so I'm removing the clearing from `getRounds`. I'm putting it in `beginRound` instead: if the chosen round is finished, its level data gets `replay()` before the round starts. That touches only the level being entered, not the whole pack.

The loop now has to be able to run past every round. If it kept the `size() - 1` bound, a fully finished pack would pick the last round instead of the first. So it scans to `rounds.size()`, and when every round is finished `beginRound` gets 0. An empty pack still starts nothing.

Whether moving to later already-finished rounds goes through `beginRound`, and so gets the same reset, still needs a look. Other callers of `getRounds` that expected the wipe need checking too.

Tests should pin down four things. `getRounds` leaves a finished pack's data untouched. A fully finished pack starts at round 0 with only that level reset. A partly finished pack starts at its first unfinished round. A pack where only the last round is unfinished starts there.